The home screen's full order list no longer fits how the home view model now stores its lists. The order-list loader should keep its logged-out and error behaviour. It should place its items in the list the view model now types for order items, and open details and the complete action through the shared click routing.

Today the loader returns early when `sessionRepository.isLoggedIn()` is false. Otherwise it calls `fetchOrders(page = 1, pageSize = null)` and sends failures to `ErrorHandler`. On success it writes `OrderItem`s into `model.orders`, wired to the bound references `orderDetailClick` and `completeActionClick`. That no longer fits the view model. `orders` is a `RatedOrderModel` list that the dashboard first-page loader fills. `restaurantItems` is now typed as a list of `OrderItem`. The repositories are now public, so top-level loaders can reach them. The first-page and banner loaders already route clicks through a click handler that takes the model and an index.

So I follow the same pattern here. I rename the function the way its siblings are named. I write into `restaurantItems` and build `OrderItem` positionally: index 0 for the item click, null for rating, index 1 for the complete action. I use `ResultSuccess<*>` and the repository's `active` parameter. The meaning of `active` is probably not page numbering, and that still needs checking against `OrderRepository`. Callers of the old name also need a look.

Tests should pin down three things:
- Logged out means no fetch and no change to the list.
- A failure only reports through `ErrorHandler`.
- A null value leaves `restaurantItems` untouched, while a success fills it with one item per result, each carrying the handlers at indices 0 and 1 and a null rate handler.